The view-building helpers sit in packages with short opaque names like `no`, `oo` and `ce`. As a result, imports in screen files say nothing about what they pull in, and the same factories get imported from different packages in different files. The helpers should live in packages named for their purpose, such as layouts, dsl, internals and drawable, so that every screen imports them the same way.

This file builds a recycler-based screen. It pulls `circleDrawable` from `ce`, and it gets `LinearLayoutFactories`, `ViewFactories` and `ViewGroupFactories` from `no` and `ViewInternals` from `oo`. Other screens import the same factories from `layout` or `no`, and `ViewInternals` elsewhere comes from `dsl`. With helpers scattered like this, one cannot tell where a given helper really lives. I'm standardizing on `layouts` for the view and linear-layout factories, `dsl` for `ViewGroupFactories` and `CustomViewFactories`, `internals` for `ViewInternals`, and `drawable` for `circleDrawable`.

Here the work is only import edits. `an.dp`, `an.dpFloat`, `e6` and `w1.setImageRes` stay as they are for now. The new `layouts.LinearLayoutFactories` and `dsl.ViewGroupFactories` objects wrap `layouts.ViewFactories` and keep the field names callers already use, so call sites don't change. I still need to confirm that `drawable.circleDrawable` and `internals.ViewInternals` exist with the same signatures. Every other screen needs the same import moves. A clean compile of all screens is the real test, and each screen should inflate as it did before.